The code that dispatches API callbacks is full of redundant casts. Binding fields such as loadingView, progressBar and toggle are cast to ProgressBar or ToggleButton before use. Elements of typed lists, such as comments and background music tracks, are cast to their own element type. LiveData values are cast to the type they already hold, and a context is cast to Context. The noise hides what each branch does and makes later edits riskier. The code should read cleanly with the casts gone and behave exactly as it does today. Related callers elsewhere in the app need the same tidy-up.

DispatchingApiCallback switches on a case number and acts on a target. It might hide a loading view, show a toast, or flip a notification toggle. It also walks typed collections. Throughout, the code casts values to the type they almost certainly already have. The fragment branch uses ((ProgressBar) binding.loadingView).setVisibility(View.GONE). The notification settings branches cast mBinding.progressBar and mBinding.toggle. The comment loop casts each item from commentResult.getComments().get(i) to ReceiveCommentV2. The music branches cast every musicResult.getMusics().get(i) to BgMusic. The live-theme branches cast themesLiveData.getValue() to LiveThemesResult.

These casts add nothing if the declared types are already specific. A generated binding class exposes each view under its concrete widget type. A typed List<ReceiveCommentV2> returns ReceiveCommentV2 from get. A LiveData<LiveThemesResult> returns LiveThemesResult from getValue. ApiCallback's context field is presumably already a Context. So the casts are pure noise, and I can drop them without touching behaviour. The one thing to confirm for each site is that the declared type really matches. If a binding field were typed as View, or a list were a raw List, taking the cast out would stop the code compiling. The compiler settles that. I still need to check the binding classes and the result classes (BgMusicResult, the comment result, the themes view model) to be sure the generics are declared.

The alternative would be to keep the casts and add comments, or to pull the repeated getMusics().get(i) into a local variable. A local would read better in the music loops. But this pass should be mechanical and provably behaviour-preserving, so I keep the expression shapes as they are and only strip casts. One cast I leave is the (ArrayList) on themesResult.getList() in the custom-theme path. That narrows a List to ArrayList, which really is a conversion. The code later calls themesResult1.setList(themeList), and taking the cast out would change what the code relies on.

As for edge cases, casts on null values never throw, so the nullable themesLiveData.getValue() results still flow into the existing null checks. A redundant cast never fails at runtime either, so no ClassCastException path disappears. The lateinit guards keep their Intrinsics.throwUninitializedPropertyAccessException and throw null pattern. The download-state logic is untouched, including the 3-to-2 reset and the live-selection branch that sets 3 for selected tracks.

The same cleanup belongs in the sibling classes that use the same bindings and LiveData. In CreatePostObserver, the AudioEditBinding fields titleEdit, contentEdit, imageView and imageHint are cast. DispatchFunction casts the view model's notice, title, liveShowRepository and accountRepository values and the Retrofit body() results. DismissListener casts userProfileInfoData. DbModelViewHolder casts the root, actionIcon and statusIcon of its binding. Doing them together keeps the codebase consistent.

Since nothing should change at runtime, the key check is that the project still compiles. Beyond that, tests on the callback paths would pin down behaviour. One would cover the loading view being hidden on failure. Another would cover the notification toggle being enabled on success and disabled on failure while staying visible both times. A third would check that tracks in download state 3 are reset to 2 when opened from drafts, while selected live tracks are set to 3. A last one would check that a custom theme appended to a null theme list is handled as before.